The serial port test checks that data arrives, but not that a read returns once its configured timeout passes with nothing more sent. A read that blocks forever would go unnoticed, or it would hang the whole suite. The test should cover this case and fail rather than hang.

The test in SerialPortManagerTest opens the port and applies parameters. It reads two bytes from the input stream and checks the events. It never reads again after the sender stops. The port is set up with a 100 ms read timeout, as the new assertion's comment states, so a read with nothing pending should end and return -1. Today nothing checks that. If the timeout handling breaks, a blocking read could stall the test forever and the failure would be hard to spot.

I'll add a second read of the same buffer right after the two-byte read and expect -1. That read is the risky part, so I'll also give the test annotation a 10_000 ms timeout. A read that never returns then becomes a clear test failure instead of a stuck run. The events assertions after it stay as they are. Adding the read probably doesn't change the two recorded events, but that needs a look.